The login/register screen calls methods with unclear short names (`Observable.a`, `.t`, `.j`, `.b`) and `setSwipeEnabled`. These don't match the RxJava API or the swipe-back setting the other activities use. The screen should turn off swipe-back and run the verification-code countdown with the standard, readable calls.

Right now `getLayoutId` calls `setSwipeEnabled(false)` before returning the layout. The countdown case chains single-letter calls whose meaning I can only infer from the inline comment: a tick every second starting at 0, moved to the main thread, mapped to 60 minus the tick, limited to 61 items, then subscribed. The other activities in this set are moving to `setSwipeBackEnabled(false)` and to `interval`, `observeOn(AndroidSchedulers.mainThread())`, `map`, `take` and `subscribe`. This screen should use the same names so it reads like the rest and matches what the base activity probably exposes.

I keep the behaviour exactly as the comment describes. The initial delay stays 0L so "60秒" appears at once. Mapping tick to 60 minus the tick and taking 60 + 1 items means the last value shown is 0秒. `onCompleted` is the only place the button becomes clickable again. A test should check that the countdown emits 61 values from 60 down to 0 on the main thread and then completes, re-enabling the button. It should also check that swipe-back is off for this activity.